The model and API layer return streams typed with an unclear name, `h_2`, imported from `j.a`. That makes signatures hard to read and hard to work with. These methods should expose the standard RxJava `Observable` type so callers and presenters use the normal, readable API.

`ZhuanYouDetailModel.getIntegralRecordList` forwards the `PagerRequest` to `api.getIntegralRecordList` unchanged. It declares its return as `h_2<BaseResBean<List<IntegralRecordListResponse>>>`, which is imported from `j.a`. The method body stays as it is. Only the declared type changes to `io.reactivex.Observable`, with the generic payload untouched. This can't be done in this file alone. The override has to match `ZhuanYouDetailContract.Model`, and the value comes from the `SAPI` interface, so both of those need `Observable` too. The presenter also calls unclear methods such as `g` and `b` on the stream, and those become `compose` and `subscribe`.

I'm switching every signature and import to `Observable` in one pass rather than wrapping or adapting at each boundary. A wrapper would leave two stream types in the code and the mismatch would remain. The check that matters is that the project compiles with no remaining `j.a` imports. After that, the ZhuanYouDetail presenter should still receive the paged list through the common transformer.